The rubric news DTO does its equality checks and its non-null checks on parameters through calls to an unclear helper, `e_2.b` and `e_2.g`, imported from `app.font`. A reader cannot tell what these calls mean. The same helper is used under other names in nearby classes. The goal is for this class, like its neighbours, to use the standard Kotlin runtime calls for equality and for parameter null-checks. Behaviour must stay exactly the same, and the code should become readable and consistent across the data layer.

Today `MainPageRubricNewsDto.equals` compares `rubricId` directly and uses `e_2.b` for `rubricName` and `result`. The serializer's `deserialize` guards `decoder` with `e_2.g`, and `serialize` guards `encoder`, `value`, `self`, `output` and `serialDesc` the same way. Going by how they are used, `e_2.b` is a null-tolerant equality and `e_2.g` is a parameter null-check that takes the parameter's name. Those two roles match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Other classes are moving to those names as well, including the photo gallery DTOs, `MainPageRubricNewsData`, `BelbeNorItem.Rubric` and `RubricActionHandler`. Those classes used either `app.font.e_2` or `dr.e_2` for the same purpose.

I will swap the import and each call one for one. I will not change the argument order or the string names, and I will not replace the checks with `Objects.equals` or `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the exception type and message form the runtime already uses, and it matches what the sibling classes are getting. I will not touch `c_2`, `d_2`, `lt.e_2` or the `output.C`, `output.t` and `output.g` calls. They are unrelated names, and `lt.e_2` is a different class from `app.font.e_2` even though the names look alike. One thing still needs checking: whether anything else in this file used `app.font.e_2`, since its import is going away.

Edge cases follow from `areEqual` semantics. Two null `rubricName` values are equal, and a null compared with a non-null value is not. A test should show that `equals` still holds for identical DTOs and fails when any of the three fields differs, including a null `result`. A second test should show that `serialize` and `deserialize` still throw on a null argument, naming the same parameter as before.